Several Robolectric test classes each carry their own private copy of the same helpers: an app() that returns the application, and in some, a check() that taps a radio button. Every copy has to be maintained separately. These duplicates should be consolidated into the shared test base so all tests use one version.

Right now SettingPushTest, WaitCancelTest, AskTest and OrderTest each declare a private static app() that just returns RuntimeEnvironment.getApplication(). AskTest and OrderTest also each define the same check(Activity, int), which clicks a RadioButton, idles, and asserts that it is checked. Meanwhile AppDriver, their common superclass, and ChatTest call RuntimeEnvironment.getApplication() inline.

I'll put a protected static app() and check() on AppDriver and delete the private copies along with their now-unused Application, RuntimeEnvironment and RadioButton imports. I'll also route AppDriver's own calls and ChatTest's calls through app(). In check(), I'll type the button as CompoundButton rather than RadioButton so it works for any checkable view while keeping the same click, idle and assert steps. Other subclasses that may have their own app() or check() still need a look. A private method with the same signature would not compile against the inherited protected one, so any such copy has to go too. No behaviour changes, so the existing suites passing unchanged is the check.